Tapping a bookmark whose text is exactly two words starts a search with an empty query instead of searching for those words. Longer bookmarks lose their last two words as intended, and single words search whole. Two-word bookmarks should search their full text.

In the click listener, the bookmark text is split on spaces. When `tokens.length > 1`, the code builds the query from every token except the last two, looping while `i < tokens.length-2`. For exactly two tokens that bound is zero, so nothing is appended and the query comes out empty. The existing comment says only a single token is searched whole, but with two tokens the dropping leaves nothing behind, which is plainly not useful.

The smallest fix is to raise the threshold to `tokens.length > 2`, so one or two tokens take the whole-text branch, and to reword the comment to match. I prefer this to special-casing an empty builder after the loop, because it keeps the rule in the condition. I still need to confirm that the else branch really uses the full bookmark text. A test should pin down that "a" and "a b" are searched whole, that "a b c" yields "a ", and that "a b c d" yields "a b " with its trailing space.